The view models do not agree on how they talk to the base layer. Some use setState and others updateState. Requests go through subscribeSingle, request, executeRequest or launchSingle. Error text comes from getErrorMessage, getMessage or ErrorMapper.mapError. Helpers are imported from loose top-level packages. DependantsViewModel should move to the unified base API, the app-scoped packages and the extension-style dependant helpers, like the other view models. Its loading, error and filtering behaviour must stay the same.

DependantsViewModel imports titleResId and toDependantItem from a bare dependants package and ErrorMessageMapper from errors. It calls both helpers as plain functions, titleResId(type) and toDependantItem(it, stringProvider). State changes go through setState and the load goes through subscribeSingle. The other view models are moving to app.network.ErrorMessageMapper with a single map(exception, stringProvider) entry point, to updateState, and to launchSingle. This file has to follow the same base and package naming or it will stop compiling once the old names are gone.

I will not add local wrappers with the old names. The point is one vocabulary across the view models, and wrappers would keep both alive. I will call titleResId and toDependantItem as extensions on DependantsFilter and DependentsEligibilityInfo, importing them from app.dependants next to the other dependants types. I still need to confirm they are declared as extensions there. I keep the three callback arguments to launchSingle positional, matching the call that exists now. I should check that launchSingle's parameter order is still success, error, progress, because the notifications caller names them onSuccess, onError and onLoading.

Behaviour must not drift. onError still changes only errorMessage, so dependants from an earlier success stay in state. onSuccess still filters by the type held in state when the result arrives, not the type from the request. Tests should check the following. setCycle stores cycleId, cycleDate, type and the matching title. A failure keeps the previously loaded dependants. The progress callback toggles showLoading. A non-ApiException error produces the text from ErrorMessageMapper.map.